Our API clients and the SVG image fetcher each open their own OkHttp disk cache over the same app cache directory, and every API client read opens yet another one. Several caches over one directory delete and rename each other's files, so cached responses get corrupted or lost. Every HTTP client in the app should share one disk cache over that directory.

Right now the `client` getter in BaseAPI builds a fresh OkHttpClient on every read, and with it a fresh `Cache` of 10 * 1024 * 1024 bytes over `context.cacheDir`. SvgUtils separately makes its own `Cache` over the same directory, sized 5191680 bytes. OkHttp expects one `Cache` instance per directory. Each instance keeps its own journal and evicts, deletes and renames entries without knowing about the others, so they trample each other's files. I could cache the whole client instead, but the getter reads `context` and builds interceptors per instance, and I don't want to change that behaviour here. Sharing just the `Cache` fixes the conflict with the smallest change.

I'll add a synchronized `cache(context)` to BaseAPI's companion that holds one `Cache`. It is created lazily on first use and replaced only if `context.cacheDir` differs from the held directory, which probably only happens in tests. The 10 MiB size stays. SvgUtils has to switch to `BaseAPI.cache(context)`, which means its cache budget grows from about 5 MB to 10 MiB. Any other place that builds a `Cache` over the cache dir still needs a look. A test should check that repeated calls, including from separate threads, return the same instance for the same directory, and that a different directory gets a new one.